The page-turning view and the two artwork overlay renderers are hard to read, and the names and literals get in the way. Parameters and locals have names that say nothing or mislead: a paint argument with a stray numeric suffix, a boolean with an unclear name that actually picks which page is transformed, and two area values named after corners. Clearing calls pass a bare zero as the colour. I want these names and literals to state their meaning, so the draw-order and clearing logic can be followed at a glance. Rendering must stay exactly as it is.

The tab renderer, drawTabs, takes its Paint as paint0 and uses it throughout. It sets text size, colour, alignment and anti-aliasing. It fills the curl rectangle and the two halves of the header. It then switches to a stroked, shader-backed outline and passes the same object to drawCurl. Only one paint is involved, so the suffix suggests a sibling that does not exist. I will rename it to plain paint. It is a parameter, so every use is inside the method body and nothing outside changes.

In the draw-order decision, the code computes frontBounds.width() * frontBounds.height() into leftbottom and the same product for backBounds into rightbottom. Both are projected areas of the front and back transforms, so the corner names mislead. With frontArea and backArea, the condition reads as the comment describes: if either page is not visible, or backArea <= frontArea, showRightfirst is true and the default order is kept. I will keep the operator exactly as it is. Equal areas still fall into the default branch, and I don't want the rename to quietly become a strict comparison.

transformPage is public, and its boolean is called animate0. That name suggests an animation toggle, but the flag selects which page's rotation is applied inside the save and restore of camera state. I read it as the right-hand page, so rightPage is my working name. Before settling on it, I still need to check the callers and make sure true really means the right page in every one. If any caller treats it differently, the name would mislead again, and a better name would be needed. Renaming a Java parameter does not affect call sites, so callers need no edits.

The clear at the start of the frame passes 0 with PorterDuff.Mode.CLEAR. Color.TRANSPARENT is the same value, and naming it says that the intent is a transparent background behind the rotated pages. With CLEAR mode the colour is ignored anyway, so this changes readability only. The same bare zero appears in eraseColor calls in the drawOverlay methods of LeftArtworkRenderer and RightArtworkRenderer. I will change those too so the convention is consistent. Each of those files needs an import of android.graphics.Color, which they do not have now. I considered leaving the zeros and adding comments, but the named constant is shorter and cannot drift out of date.

I am deliberately leaving other oddities alone. One is the back-to-back setColor calls where the first is immediately overwritten. Another is the comment that mentions shadowPaints[0] near the drawCurl call. Removing a dead setColor is harmless, but it is a behavioural edit in a change that should be pure renaming. It deserves its own look, together with whether that comment still matches what drawCurl does with the paint it receives.

Since no behaviour should change, a test should pin down the current output rather than anything new. It should render drawTabs into a bitmap at a fixed size and compare pixels before and after. It should run the draw-order decision with equal front and back areas, and with one page off screen, and check that showRightfirst stays true in both cases. It should confirm that a cleared canvas and an erased overlay bitmap are fully transparent. It should also call transformPage with both flag values and check that the bounds it writes into newBounds are unchanged.